On the bookmarks tab, a pull-to-refresh has to finish with the spinner stopped and the saved bookmarks back on screen. Right now nothing checks this, so a regression where the spinner keeps spinning or the list stays hidden could ship without anyone noticing. Add a test for the whole refresh cycle with a saved article.

The test class already has a case that saves an article, opens the bookmarks tab through PhoneScreens.startOnTab and checks the visible texts. It never exercises refreshing. A real pull shows the SwipeRefreshLayout spinner and then calls the fragment's onRefresh listener. The test I'm adding copies that order: it gets the BookmarksFragment from the container, calls setRefreshing(true) on the binding's swipeRefreshLayout, calls onRefresh() directly, and waits with AppStart.settle(2000). Then it asserts that isRefreshing() is false and that the saved title is in the container text again. I'm calling the listener directly rather than faking a swipe gesture. The swipe is the platform's job, and the part we own is what onRefresh does afterward. This assumes getBinding() is reachable from the test, which I still need to check.

Edge cases: the article gets a distinct id, 1001, and is deleted at the end so it doesn't leak into other tests. For the same reason, the existing test already ends with a matching delete. The new assertions need assertFalse imported. If onRefresh finishes asynchronously and takes longer than the settle window, the test could be flaky, so that timing is worth watching.